Activities built on BaseMVPActivity (and likewise BaseActivity) fail as soon as they are created, so they cannot be started at all, including under Robolectric. Their lifecycle must be ready from construction onward so these screens start normally and lifecycle observers still receive their events.

Today lifecycleRegistry is set by a field initializer, and getLifecycle() simply returns the field. Java runs field initializers only after the superclass constructor returns. ComponentActivity's constructor already calls getLifecycle(), so it gets null, and it probably fails as soon as it tries to register its own observers on it. Moving the assignment into our own constructor would not help, because that code also runs after super(). Dropping the override and using the superclass lifecycle is not an option either: BaseActivity's comment says observers should receive only the events these classes dispatch themselves. So I create the registry lazily inside getLifecycle() when the field is still null.

Whoever calls first, whether the superclass constructor or our own code, gets the same instance from then on. The later field assignment no longer overwrites it, because the declaration now has no initializer. This only runs on the main thread, so I don't need synchronization. BaseActivity has the same pattern and needs the same fix. A test should build a subclass with Robolectric and run it through setup() without it throwing. It should check that getLifecycle() returns the same object on repeated calls, and that observers added during construction receive the events these classes dispatch.